The settings screen's "功能介绍" and "联系我们" pages open web pages whose server address is hard-coded into each button handler. When the server moves or a test server is needed, these links keep pointing at the old host. They should follow the app's single configured server address.

In SettingsActivity, both click handlers build an Intent for WebViewActivity and pass a full literal URL under the "Url" extra. That URL embeds the host and port, and the same base address is repeated across many activities. Those copies have already drifted: one activity points at a different host. Most of the app is moving to EjjRestClient.getAbsoluteUrl, which prepends one base (BASE_URL, overridable through the ejj.server system property). So I route both settings links through it and pass only the relative path "ejj_pushmessage/MsgShow.aspx?id=…". I keep the id values and the "value" titles exactly as they are.

I use getAbsoluteUrl rather than EjjRestClient.get or post because these links are not HTTP calls. They are URLs handed to a WebView, so only string building fits. The base ends with a slash, so the relative path must not start with one. EjjRestClient is in the util package, and I still need to check whether SettingsActivity already imports it. A test should check that, with no property set, the extra equals the old literal, and that it follows ejj.server when that property is set.